The user repository does not line up with the database layer. It calls a users DAO accessor and query methods that do not match what the database and DAO expose, and it has no mapping from a blocked user id to its stored row. Saving a blocked-users response with no list can also fail. The repository should build, store and read users correctly, and it should handle a missing blocked list as empty.

Right now `saveUser`, `getUserByPhone` and `getUserById` go through `database.usersDao()`. The database implementation keeps its `UsersDaoBase` in a field called `userDao`, so the accessor is probably `userDao()`. `UsersDaoBase` is also the class that now declares `insert`, plus `getContactByPhone` and `getContact` with Rx `Maybe` return types. So I'll point those three calls at `userDao()` and leave `UsersDao` alone. `saveBlockedUsers` maps each id with `String::toDbEntity`, and I don't see that mapping anywhere this file can use. I'll add a small private extension at the bottom of the file that wraps the id in `BlockedUserDbEntity`. A private extension keeps it out of the shared namespace, where another `toDbEntity` on `String` could clash.

`blockedUsers.blockedUsers` is probably nullable, since it comes from a network response. I'll use `orEmpty()` so a missing list turns into an empty insert rather than a crash. The list still goes in through the `List` overload of `BlockedUsersDao.insert`. That overload should accept an empty list, but that is worth confirming. Tests should cover three cases: a null list stores nothing and does not throw, a list of ids produces one row per id, and `getUserByPhone` and `getUserById` return what `saveUser` stored.